The audio cache service loses or misreports state in several situations. Switching to a cache file that is not loaded yet drops the entries of the previous cache, even when the caller asks for them to be kept. Changes made while a save is running count as saved. A foreground notification is raised on download requests that never queue a download, so it is never released. A load that finishes after the user has switched files leaves the service believing that load is still running. Each of these should behave as the existing comments promise.

Today selectCache looks up a map for fileName. When none is registered, it creates a fresh AudioCacheMap, registers it and starts loadCache. The method's comment says that with addExistingEntries the entries of the cache being replaced are merged in. That only happens on the path where a map already exists: the fresh-map branch overwrites cache without keeping a reference to the old one. I need to hold the previous map in a local, build the new one, and merge the old entries into it with mergeFrom when addExistingEntries is set and the old map is not null. Merging before the asynchronous load starts means the loaded records go into a map that already holds the carried-over entries. I still need to check that mergeFrom does not fire the evict listener or status callbacks in a way that confuses the caller. The comment also stops calling the new map "empty", since it may now hold merged entries.

hasUnsavedChanges compares lastChangeTime against lastSaveTime. The SAVED handler currently stamps lastSaveTime with the current time when the saver reports success. Any change made between startSaving and that broadcast therefore gets an earlier timestamp than lastSaveTime and looks saved, even though the saver may have written a snapshot taken before it. The fix is to record the time in startSaving, next to savingFileName, and copy that value into lastSaveTime only when the matching success broadcast arrives. Stamping lastSaveTime directly at start would be wrong, because a failed save would then look complete. With the start time used, a change in the window is still owed a save, and the cost is at most one extra save. If two saves overlap, saveStartTime belongs to the later one while savingFileName filters by name. That is probably acceptable, but worth a look.

In the download request path, showForegroundNotification runs for every call that gets past the pending check. That includes calls where cache is null or the URL is empty, which never start a download. The comment says each call takes a slot in activeDownloads, and only a download's terminal broadcast releases it. A request that queues nothing therefore pins the service in the foreground for good. Moving the notification inside the branch, just before startService, ties each slot to a real queued download. I should confirm that no other early exit between that point and startService can leave a slot unreleased.

For loads, the completion handler clears loadingFileName only in the branch that applies the result, probably the one where the loaded file is still the current one. If the user switched files while the load ran, the flag stays set to the old name, and anything gated on it, such as saving or starting another load, stays blocked. I will add a branch that clears loadingFileName when the finished load matches it, so a stale entry cannot outlive its load. Clearing it unconditionally is wrong, because a newer load for a different file may be in flight.

The edge cases that matter: addExistingEntries with no previous cache, a save failure (lastSaveTime must not move), and a late load for a file that is neither current nor the one being loaded, which should leave loadingFileName alone.

Tests should pin these down. Selecting an unloaded file with addExistingEntries keeps the prior entries. A change stamped after startSaving still reports unsaved after SAVED arrives. A request with a null cache or empty URL does not raise activeDownloads. A late LOADED for a file that was switched away from clears the loading state.